Intent extra keys, shared-preference keys and the server's success code are typed as bare string literals throughout the activities, including this web view screen. A single typo in one place, such as the extra key on the sending side or the success code spelling, silently breaks the hand-off or makes every response look like a failure. I want these names defined once in a shared place and used everywhere, with the screen's behaviour unchanged.

WebViewActivity reads its WebViewInfo with getSerializableExtra("webViewInfo") and dereferences it on the next line, so any mismatch with a sender's key ends in a crash in onCreate. The same class also launches a new WebViewActivity for the time-wall link and writes the extra under that literal itself. The forward-count response handler treats the call as successful only when result.getCode() equals "Sucess" exactly, and otherwise shows a toast with the server's value. The same literals are repeated in OldFriendActivity, LoginActivity, DiscoverActivity and probably other places, so I am moving them into one shared constants class. This file gets the web view info key and the success code from it, plus the import.

The success constant has to keep the server's exact spelling, "Sucess". Correcting it would make every response fail this check. The Log.i message can stay as it is, since it is only log text. Because every activity that starts WebViewActivity must agree on the key, I still need to check the other callers that put a WebViewInfo extra and switch them over too. A literal left behind keeps working only while its value matches. A test should confirm that an intent built by a caller resolves to a non-null info in WebViewActivity, and that a response with code "Sucess" takes the logging branch rather than the toast.